Restyling a pocket cabin destroys items. If a container holds items and the new style places no container at that spot, the items are lost. The old container is emptied before the rebuild, and nothing puts them back or drops them. Players should not lose their belongings when they change cabin style. Those items should drop as item entities at the old container's position.

Today the restyle saves the inventories by position and then rebuilds. After that it re-acquires each block entity with method_8321. It restores items only where the result is a class_1263, writing just the slots both sides share. A saved inventory whose position no longer holds a container is skipped. Because the old container was emptied before generation, those items vanish. The existing comment even says so. Step 4 then discards stray dropped items inside the cabin bounds. So if I drop the leftovers inside the restore loop, that cleanup would delete them again.

I'll add a step 5 after discardStrayItems. It walks savedInventories again, skips positions that now have a class_1263, and spawns a class_1542 at the block centre (x+0.5, y+0.5, z+0.5) for each non-empty stack. The old comment needs updating to point at step 5. Spawning the items before step 4 would let that cleanup delete them, so the order matters.

The test should pin down several things. A furnace turns into the lodge's crafting table, and a stack of 4 in slot 2 comes out as exactly one item entity at the centre of that block, with the right item and count. A pre-existing stray item is still cleared. Leftovers from a smaller container probably remain a separate concern.